The web view fragment no longer fits the current core app-base and user-store APIs. It still refers to the old action-bar activity type, the old page-opening call and the old title setter. It should build against the current core again, with unchanged behaviour: in-app scheme links still open native pages, and page titles still show in the hosting activity's action bar.

Today `WebViewFragment` imports `ActionBarBaseActivity` from the core appbase package. In the URL-override branch it hands "native" URLs, and URLs that start with either `app_page_scheme` or `app_page_scheme_old`, to `CoreContext.getUserStore().openPage(context, url)`. Other non-http URLs return true and http ones return false. `setTitle` checks whether the activity is an `ActionBarBaseActivity` and calls `setTitleText`. The core side now probably exposes `AppBaseActivity` with `setActionBarTitle`, and a `route` call on the user store instead of `openPage`. So those three call sites are the whole problem.

I'll import `AppBaseActivity` under the alias `ActionBarBaseActivity` instead of renaming every use. That keeps the type check in `setTitle` and any other references in the file as they are, which keeps the change small. Renaming throughout would be cleaner later. `route` has to return a Boolean, because its result is returned straight from the override branch. It also has to accept a nullable `context` the way `openPage` did, and that still needs a look. The scheme checks and the fallback on `!url.startsWith("http")` stay the same. The new X5 callback client and extension for `NestedWebView` land alongside this. Whether this fragment should wire them up still needs a look.

A test should pin down four things. Native and both app-scheme URLs go to `route`, and its result is returned. Plain http URLs are not intercepted. The title reaches `setActionBarTitle` when the host is an `AppBaseActivity`, and nothing happens otherwise.